The home-page host callback interface uses names that no longer say what each call means. DLNA card clicks report "display type selected", and device taps report "search for", even though what they pass is a device udn. Rename the callbacks so that each name states the event it reports. Callers become readable, and nobody mistakes a device selection for a text search.

Today the DLNA card, its header and its header button share one click listener. That listener calls onDisplayTypeSelected with code 14 whenever the view and the callback are both non-null. A tap on a device row is bounds-checked against the devices list: the position must be at least 0 and below the list's size. It then calls searchFor with that device's udn, not its display name. The name searchFor suggests a text query, but the value is a host identifier. The interface in BaseHomeFragment is being reworked into event-style names, so this holder has to follow. Code 14 goes through onAction, and the udn goes to onDlnaHostSelected.

The shared listener, the null checks and the bounds check stay as they are, so out-of-range taps are still ignored. Every other feature holder and the HomeFragment forwarder need the same renames. The HomeFragment forwarder probably still filters some action codes, so a test should confirm that code 14 reaches the host's onAction. A second test should confirm that a device tap delivers the udn to onDlnaHostSelected.